Several Robolectric UI tests tap small icons such as delete buttons, tip icons and the name-picker image straight through performClick. That passes even when the icon has collapsed to zero size in its layout, which a real user could never tap. The tests should fail whenever a tapped icon has no visible size.

Right now the save-plan test gets imageView14 and the first row's iv_delete and calls performClick on each directly. performClick fires the listener no matter what the view's measured bounds are. So if a layout change leaves one of these icons at zero width or height, for example from a bad constraint or a missing drawable, the test still goes green. Users meanwhile lose the only way to open the name popup or delete a plan. The same gap exists in the bill list, the social-security tip and the income-tax tip tests, so I'm fixing all of them in one pass.

I'm not changing how taps happen. Before each click I assert that the view's getWidth() and getHeight() are both greater than zero, then click it. By that point the activity has been idled through layout, so the sizes should be real values. The check stays minimal on purpose: it catches views that collapsed to zero size and makes no claim about visibility or overlap. Every file that gains assertTrue needs the import, and this one probably already has it.